The activities still reach their views through the kotlinx.android.synthetic imports, and the Kotlin Android Extensions plugin behind them is deprecated. HistoryRecordActivity, like the other activities, needs to keep its view access working under a supported replacement, without rewriting how the code refers to the views.

HistoryRecordActivity extends AppCompatActivity and implements OnHeroRecordListActionListener. It imports kotlinx.android.synthetic.main.activity_history_record.* so it can refer to layout views directly by their IDs. I am moving the project to Kace (com.kanyun.kace), which keeps those same synthetic imports working. An activity opts in by implementing the AndroidExtensions interface, so this class adds it next to its existing listener interface and imports com.kanyun.kace.AndroidExtensions. I prefer this to switching to view binding or findViewById. Those would mean touching every view reference across the activities. This approach is one import plus one supertype per class.

The same opt-in goes on AboutActivity, SettingActivity, ScratchHeroCardActivity and PrevAndSaveActivity. The Gradle plugin setup also needs to change, and any fragment or adapter that uses synthetics probably needs a look too. The test is simple: the history screen should still compile, inflate, and bind its views as before.